The family-list screen, where a user picks a family to add selected pets to, talks to its list adapter and to its network request chains through short, unclear method names (single letters and letter-plus-number names). They do not read as the list library's or the reactive library's normal calls. This makes the screen hard to follow and hard to keep in step with the related family screens, which are being moved to the same readable calls. I want this screen to use the libraries' regular, named methods while behaving exactly as it does today. That covers single selection, the empty-state tip, loading families and joining pets to a family.

Today the screen does a few simple things. Tapping a family row toggles it. If the row was unselected, every other row's isSelect is cleared first, so at most one family is marked. Setup attaches the adapter to rvFamily and inflates notata_view as the empty view, then sets family_notata_tip on a TextView inside it. loadFamilies fetches the list, hands msg.data to the adapter, and shows family_add_pet_submit when the list is empty. On submit, the code scans the rows for the first selected id. If it finds one, addPetsToFamily runs. If it finds none and there are no rows, the code opens FamilyNameEditActivity with type "remove_pet". Otherwise a toast asks the user to pick a row.

The problem is that all of this goes through names like E(), g0(), H(), k0() on the adapter and e/n/f/l on the request chains. Their meaning is unclear from the names. I have to infer it from use. E() is indexed and its items carry isSelect and id, so it is the adapter's data list. g0 takes a layout id and H() returns a view that findViewById works on, so they are "set empty view" and "get empty layout". k0 takes the fetched list, so it replaces the data. In each chain, e receives loadingDialog, and the two calls taking RxSchedulers.scheduler() come before the final call, which takes the disposable subscriber. That reads as doOnSubscribe, subscribeOn, observeOn and subscribeWith, in that order. Before relying on doOnSubscribe, I still need to check that loadingDialog actually fits a subscribe callback.

I'm switching to the libraries' own names directly rather than adding small wrapper helpers or an adapter subclass that hides the odd names. Wrappers would keep the unclear names alive underneath. The sibling screens are already moving to getData, setList, setEmptyView, getEmptyLayout and the standard Rx operator names. Using the same vocabulary here keeps the family screens consistent and greppable.

I must keep the behaviour identical. The chain order stays the same, including the two scheduler calls, which both still use RxSchedulers.scheduler(); I'm not touching threading in this change. The empty-view TextView is still looked up by the raw id 2131363054. I leave that alone, though a named resource would be nicer later. Selection logic and the submit branches keep their exact conditions, only reading through getData(). Both branches in loadFamilies still call setList with msg.data.

One small type point sits in addPetsToFamily. petIds is an ArrayList<Long>, and today each pet's id is added as is. I'm wrapping it in Long.valueOf so the list clearly holds Long values. That call works whether PetsBean.id is a primitive long or a numeric string, but I should confirm the field's type. The family-creation screen is being aligned to convert the same way. If any id were non-numeric text, Long.valueOf would throw, and that would land in the surrounding handling. That is worth checking.

A test should pin down the observable behaviour. Selecting one row deselects all others, and tapping a selected row clears it. With an empty result, the empty view shows the family tip, the button reads family_add_pet_submit, and submit opens FamilyNameEditActivity with type "remove_pet". With rows present but none selected, the toast appears. With a selected row, joinFamilyByPet receives that familyId and a petIds list of Long values for exactly the selected pets. The loading dialog should show on subscribe and be dismissed through the subscriber as before.